Messages we send carry no push notification title or subtitle and no record of whom they mention, whether everyone or particular users. Recipients' notifications therefore can't show the right text or reflect mentions. Each sent letter should carry this push and mention information.

The base message class holds session, app and device identifiers but nothing about the push notification a letter triggers or whom it mentions. In the method that builds the key from `message.u` and stamps `timestamp`, it then calls `RongMessageJson.fillMessageText(this)` before building the log record. That is the natural place to fill push and mention data, because it runs while the letter is being sent. I'm giving the message public fields for the push title, the push subtitle, a mention-all flag and a list of mentioned user ids. In place of the text-only fill I'm calling a `RongMessageJson` helper, `fillTip`, that populates them. Keeping this on the shared base class means every message type gets it without extra work in each one.

Because the class is `Parcelable`, the parcel write and read paths probably need to carry the new fields. Otherwise they are lost when a message crosses a component boundary, and I still need to check that. By default the id list is null and mention-all is false, so anything that reads them must cope with a null list. The dispatcher now refers to `BaseMessage` rather than `LetterMessage`, which fits the data living on the base class. Tests should check that a sent letter has its title, subtitle and mentions filled. They should also cover a letter with no mentions, and check that a parcel round trip keeps all four values.